If I open an image category and press back before its pictures finish loading, those late pictures get added to the screen I went back to. Separately, the page browser never removes pages it destroys, so old page views pile up. Both should be fixed and covered by tests.

The library test clicks through to a category and then runs the background work and idles the main looper, so every image task completes on the screen it was started for. A task that finishes after the user has left is never exercised. Once clearButtons cancels the category's pending image tasks, I want the test to press back via library.onBackPressed() before any task runs. Then it runs the background queue, idles, and asserts the previous screen still has exactly 2 buttons. Reopening the category with getChildAt(0) and checking label(library) afterwards confirms that the cancelled tasks leave no stale state and a fresh load still works. Cancelling with cancel(false) probably still lets doInBackground run, but the result is not delivered, and that is the case the assertion catches.

In the pager test, the adapter's destroyItem only logs right now, so destroyed pages stay attached to the ViewPager. With the view removed in destroyItem, I call pager.getAdapter().destroyItem for position 0 with its child and assert the pager drops to one child. The test already reads getChildAt(1), so I expect two children before the call.